MainFragment no longer compiles against the updated shared code. It still reads the device ID as a plain property, and it builds NavigateItem and AdItem with constructor argument names those classes no longer accept. It needs to build again without changing what it sends or shows.

Right now MainFragment passes `Utils.deviceID` into the login call. The ad parser builds `AdItem(title, imgUrl, jumpUrl)`. The navigation parser builds `NavigateItem(iconResId = id, appName = tittle, url, telegramLink = iconResId)`. The device ID now has to be read through `Utils.getDeviceID()`. The model classes take different named parameters, `image` for ads and `id`, `title`, `url`, `iconUrl` for navigation items. Other call sites are being moved the same way, such as `Requests.getDomain()` and LineAdapter's `lineItems`/`onItemSelected`.

I'll only rename things and keep the data flow as it is. The local names are confusing: the variable `iconResId` holds what is now passed as `iconUrl`, and `id` goes to `id`. I leave the values as they are and map each one to the new parameter name, so nothing is shuffled by accident. I don't rename locals like `tittle` here. A test should check that parsed navigation JSON ends up with the same id, title, url and icon values as before, and that ad `image` comes from the "image" key.